The login and password HTTP callbacks declare their parameters with meaningless names like str, i and str2. This makes it hard to tell which argument is the response payload, a count or the error message. All of them should use descriptive names so the handlers read clearly and are easier to maintain.

CodeSentCallback overrides onSuccess(String, int, String) and onFailure(int, String) with the parameters named str, i, str2 and i, str. In onFailure, str is the text passed to CheckNumberLoginFragment.showCodeError, but nothing in the name says so. The same opaque naming repeats in the sibling callbacks: SmsRequestCallback, PermissionRequestCallback, VerifyLoginCallback, AdvertisementCallback, ResetPasswordCallback and the password-fragment callbacks. One of them even uses "object" for the payload, so the naming is inconsistent as well.

I'm renaming to one scheme everywhere, result, total, msg for onSuccess and code, msg for onFailure, so every HttpCallback subclass reads the same way. Keeping a single scheme beats picking names per file. Inside each body, only the references change to the new names, and the calls and their order stay exactly as they are. The remaining callbacks that don't appear here probably need the same pass. The change affects naming only, so a compile and the existing login-flow tests are enough to check it.